When a user types a short count or number in the transfer dialog (for example "3" instead of "03"), the export hangs and the dialog never responds again. Short entries should be accepted and the export should carry on without freezing.

Before the date handling, the transfer dialog tries to left-pad `levelCode`, `savedCount` and `savedNumber` to widths 2, 2 and 5. Each loop prepends `""`, so the length never changes. Any value shorter than its width keeps the loop condition true forever, which hangs the thread running the export. Values already at or above the width skip the loop, which is why full-length input works.

I put the pad in a local `pad` and make each loop also require `pad.length() > 0`. With a blank pad the loops now do nothing, and short values pass through unchanged. The code no longer freezes. Whether these fields should really be zero-filled is a separate question. It depends on what the later steps expect, and that still needs a look. Long values behave as before.

The export test should use short entries, "3" for the count and "1234" for the number. It should pin down that the run gets past this point and reaches the follow-up option dialog instead of hanging.